When I drag a thumb on the range seekbar in the video decode screen, the video preview does not jump to where the thumb now is. It jumps to where the thumb was before the drag step. The preview should show the frame at the thumb's new position while dragging, so the user can see where the range starts or ends.

In initView, the range listener checks whether start or end differs from frameRange. If they differ, it pauses and seeks the videoView. The problem is that it seeks to frameRange.getStartFrame() or getEndFrame() before those are updated with setStartFrame and setEndFrame. So each seek uses the previous value and the preview always lags one step behind. One fix is to move the setters above the seek, but the branch that chooses which thumb moved compares against the old frameRange values, so the order matters. Seeking directly to the new start or end keeps that comparison intact and is the smaller fix.

For the test, I am extending refusesARangeUnderOneSecond in VideoDecodeFragmentTest. After the ACTION_DOWN on the right thumb, I add a move to two thirds of the bar width and assert that the VideoView's getCurrentPosition is 2000. Under the current code that position would still be the old end. The test then carries on and drags the thumb onto the left one, so the check that a range under one second is refused still runs.